The venue atlas request interface declares its endpoints with single-letter annotations and a return type whose names say nothing, such as `k.c.f_2(a = ...)`, `k.c.t(a = ...)` and `k.b_2<...>`. Nobody can tell at a glance which HTTP verb an endpoint uses or how its arguments are sent. Sibling interfaces like the voucher, associator and article APIs are being moved to the standard Retrofit vocabulary. This interface should read the same way and build against the normal Retrofit library. Every endpoint path, method name and parameter name must keep its current behaviour on the wire.

Right now the interface declares six calls. They fetch the atlas page, fetch an atlas's images, like an image comment, add an image comment, delete one, and list an image's comments. Each uses fully qualified annotations from a `k.c` package with unclear names. `f_2` sits on the three read endpoints. `p` sits on the like and add endpoints. `o` sits on the delete endpoint. Arguments are bound with `t`, or with `a_2` for request objects, and every method returns `k.b_2<RespInfo<...>>`. The names tell me nothing, and they don't match what the other API interfaces in the app are moving to.

The other interfaces being converted alongside this one show a consistent mapping. `f_2` becomes `@GET`, `p` becomes `@PUT` and `o` becomes `@POST`. `t` becomes `@Query`, `a_2` becomes `@Body`, `s` becomes `@Path`, and `b_2` becomes `Call`. I apply the same mapping here so the whole data layer reads uniformly. The verb for each endpoint comes from the annotation it has today, not from what its name suggests. The delete-comment endpoint stays a POST with the id as a query parameter, not a DELETE, because that is what it currently sends. The like and add endpoints stay PUT with a body.

I considered keeping the fully qualified style and only swapping the package, for example `retrofit2.http.GET` written out inline. Proper imports are cleaner, and they match how the sibling files now declare theirs. So I add imports for `Call`, `Body`, `GET`, `POST`, `PUT` and `Query`, and leave `Path` out because no endpoint here has a path segment. The return type stays a plain `Call`. None of these methods currently returns the `x<m<...>>` shape that the other files turn into `Observable<Response<...>>`, so wrapping them in RxJava would change every caller for no reason.

The details that must not drift are the exact query names and argument order. The names are "pageNo", "pageSize", "atlasId", "imageId" and "id". In `getAtlasImgComments`, `imageId` comes first, ahead of the paging values, while `getAtlasImages` takes `atlasId` last. The generic types inside `RespInfo` also stay as they are. That includes the `ArrayList<AltaImgResp>` on the images call, where the others use `List`, so `ArrayList` and `List` remain imported. The endpoint strings are copied over unchanged.

Outside this file, callers currently use whatever `k.b_2` provides, such as enqueue or execute. If that type is `Call` under a different name, the callers probably only need their own imports updated. That still needs a look across the callers of these six methods. The build also has to depend on the regular Retrofit artifact rather than the `k` package, which the other converted files already rely on.

A test should build the service through a real Retrofit instance backed by a mock server. Proxy creation alone won't validate the annotations, so the test should invoke each method and enqueue or execute the call. For each endpoint it should then assert the HTTP method, the relative path and the query string from the recorded request. For the like and add calls it should check that the request object is serialized into the body. For the delete call it should confirm a POST whose id arrives as a query parameter rather than in the body.